Pressing Back on the Start screen finishes it but is supposed to clear the stored launch intents and launch parameter, so that a later start does not replay them. Those intents now live under different names in AppConfig, so Back must clear the ones actually in use.

In onKeyDown, KEYCODE_BACK finishes the activity. It then nulls four AppConfig fields through setLaunchIntent, setPendingIntent, setLaunchParam and setResumeIntent. AppConfig is being reworked, and the stored intents now go by different names: the Samsung intent, the external intent, the Samsung action and the map-info intent. Other screens already read those names. Authentication checks getMapInfoIntent and getShareIntent, and the search-result listener uses getExternalAction. If Start keeps clearing the old names, Back either stops compiling or leaves the live values set, and a later start would act on them. So I'm pointing the four calls at setSamsungIntent, setExternalIntent, setSamsungAction and setMapInfoIntent. I keep the same order and the same null arguments, and the return of true stays.

Warn's refusal path clears a different set, which includes the share intent and the external action. I'm not copying that here, because Start's comment names the launch intents and parameter only. Any other caller of the old setters still needs a look. A test should press Back on Start, check that those four getters return null, and check that other keys still go to super.onKeyDown.